On the Add Student Observation screen, rotating the device after choosing a class, section, student and date keeps the text in the fields. The submitted observation then loses those choices, because the picked ids and the server-format date are gone. A rotated form should submit exactly what was picked before the rotation. The screen's pending network requests should also not outlive it.

The fields are EditTexts, so Android restores their visible text after the activity is recreated. The values that submission really uses live in plain fields: mClassId, mSectionId, mStudentId, and mDate1, which holds the year-first date. These go back to their initial values on recreate. The form looks filled in but sends empty ids and an empty date. I'll write these four into the Bundle in onSaveInstanceState and read them back in onCreate right after initializationView(). Defaults of "" cover a missing key. Restoring only the ids and letting the views restore their own text avoids redoing the class, section and student lookups after rotation. I'll also stop mRequestQueue in onDestroy so a reply doesn't reach a dead activity. Five other activities get the same onDestroy treatment.

A Robolectric test should pick a class, a section, a student and yesterday's date, then call recreate(). It should check that the student field still shows the name, then submit. The stored record must carry the picked student_id and section_id and a yyyy-MM-dd date.